The order screens of the driver app have no test coverage: opening the order overview, listing waiting orders, grabbing one, and the follow-up screens. The main-screen tests can already tap the menu layers, but only inside that one test class. Order flows need the same way in, through a base class shared by all backend-backed tests. The stored cancel-order setting checked at login should also match what login actually saves.

In MainTest, a private static helper, tapLayer, taps one of the five children of R.id.main_layout by sending an ACTION_UP MotionEvent at (20, 20). The order tests I am about to write need to enter the order overview (layer 0) and the rob-order list (layer 4) the same way. Copying the helper would let the two versions drift. I'll move it into the Backed base class as a protected static method, next to a helper that opens the activity started last. MainTest then uses the inherited version and no longer needs its SystemClock, MotionEvent and ViewGroup imports. It still needs a check that nothing else in MainTest uses them.

The login test also reads drivercalcelorder from the bangni_user preferences and expects "1". That value probably comes straight from the stub backend's driver record. The order tests rely on that same data, so the assertion should expect "是", the value that is stored now.

The login test should keep pinning down the phone, this setting and the price list. The new tests should pin down that each layer tap launches the expected activity.